Some screens need two small shared composables that don't exist yet. One shows a message with an OK button that closes it. The other shows a touch's current state by name and reacts when tapped. Without them, those screens have nothing to call and can't show these pieces.

Right now the companion object of ComposeParcelUtils holds only plain helpers like supportsApi26, which checks Build.VERSION.SDK_INT against 26. It has no composable UI. Other holders such as ResultHolder, ViewExtensions and BannerContent expose their composables as @JvmStatic functions, which lets generated lambda or restart code call them as static methods. I'll follow that shape and put a message-plus-OK composable and a touch-state composable in this companion, rather than in a new file or as top-level functions. This keeps the call sites that probably expect these names on this class working.

Both stay minimal. The message view is a Column holding the text and a TextButton that calls onDismiss. The touch view is a single TextButton labelled with state.name that calls onClick. I'll use fully qualified Compose names so the file's imports stay untouched. A test should check that the message and "OK" are rendered and that tapping OK fires onDismiss. It should also check that the touch button shows the enum's name and calls onClick once per tap.